The login-flow screens wire their buttons to the shared click listener with bare integer tags, for example 21 for the real-name submit button. The numbers are easy to mistype or let drift between screens. Each tag should instead be a named operation owned by the activity that dispatches them, so screens and dispatcher stay in sync.

Right now RealNameView tags its submit button with the literal 21 and passes it to the listener. Its doc comment also says "tag 21". The other stack views do the same: 8, 7, 10 and 11 on the account register screen, 16 or 8 on the phone login screen, and 19, 20, 22 and 23 in BaseStackView's helpers. Nothing ties these numbers to the dispatcher except convention. A reused or wrong number quietly opens the wrong screen.

I'll reference named constants on LoginActivity, here OPERATE_REAL_NAME_ADD. I'll do this rather than a per-view enum, because the listener already switches on these tags and an int constant keeps the tag type unchanged. Each constant must keep its old value so behaviour doesn't change. I still need to confirm that the LoginActivity definitions match 21 and the other numbers. RealNameView needs the LoginActivity import, and its comment should name the constant instead of the number. A check should pin down that each screen's button still triggers the same operation in the dispatcher.